In TwinPairsGame, the method that records results is called `reportRoundResult`. That name is misleading, because it runs when a challenge is completed, when a challenge fails, and when the screen is hidden. It should be renamed to describe recording the game's result, so readers don't assume it fires per round.

Right now `reportRoundResult` is called from three places. Two are the state handling for `CHALLENGE_COMPLETED` (result 11) and `CHALLENGE_KO` (result 13), each called right after `updateScore()`. The third is `onHide()`. The method stores `elapsedTime` as `settings.scoreFactor` and `mistakeCount` as `settings.failCount`, then calls `settings.updatePercent()`. Its doc comment says it adds the round number, mistakes, solved count, time and one attempt to the stats, so it reports a whole game's outcome, not a single round. I'll rename it to `reportGameResult` and leave the body and call order alone.

The method is `public final`, so code outside this class may call it by the old name. Before renaming I need to search the project for other callers. A behavioural test isn't really needed; a compile of all modules is what proves no reference was missed.